The products settings screen shows the wrong state throughout a product refresh. While products are being fetched it shows the error state. Once products arrive it shows the loading state instead of the list. When nothing can be mapped it falls back to an empty state, which the screen's state model no longer has. The screen should show loading while it fetches, the product list once products arrive, and the error when products cannot be loaded. The view model should also use the shared product item mapper instead of a screen-specific one.

Today the refresh in `ProductsSettingsViewModel` first sets `ProductsSettingsUiState.ErrorState`. It then calls `getProductsUseCase.refreshToken(true)?.allProducts` and passes the result through a plain `let` into `productsSettingsUiMapper.mapProducts`. A null mapping result switches to `EmptyState`. A non-null result replaces `products` but sets `LoadingState`. The states are simply attached to the wrong phases. The sealed `ProductsSettingsUiState` now has only `LoadingState`, `ContentState` and `ErrorState`, so the reference to `EmptyState` has to go in any case.

I keep the flow as it is and fix the states. The refresh starts in `LoadingState`. A null mapping ends in `ErrorState`, and the products already stored are left alone. A successful mapping sets `ContentState` together with the new list. I also correct the comment on the null branch so it names `ErrorState`. I leave the safe call with a plain `let` in place, so the mapper still receives null when the use case returns null. Because of that, the new mapper has to accept a nullable input and return a nullable list. I still need to check that `ProductItemMapper.mapItems` has that signature and that it produces the `ProductsSettingsUiItem` list that `ProductsSettingsUiStateHolder.products` expects. I keep the constructor parameter name `productsSettingsUiMapper` and change only its type, so the call sites stay short. The DI binding and any place that constructs this view model still need updating, because they probably still provide the old mapper.

`onHelpClick` and `onProductClick` are expression bodies around `_state.update`. I give them an explicit `Unit` return type. That way their types are fixed by declaration rather than inferred from `update`, and they match the `() -> Unit` and `(String, String) -> Unit` slots in `ProductsSettingsUiEvent`.

A test with a fake use case and mapper should check three things. First, the state is `LoadingState` before the result arrives. Second, a non-null mapping gives `ContentState` with exactly the mapped list. Third, a null from `refreshToken`, or from the mapper, gives `ErrorState` and leaves the earlier `products` list unchanged.